The parameters of HomeLoginCallback.onLoginResult have misleading names. The last flag is called createAccount, but it means "save this login", and a comment has to explain that. The names should say what the login dialog passes, so the callback reads correctly without that note.

Today onLoginResult takes ok, username, password, saveCredentials and createAccount. The body checks createAccount to decide whether to set pendingSave, mark loginSaved on the connection info and call activateSmartLinc. A comment is needed to say that createAccount is really the dialog's saveLogin, true only when the option was shown and checked. The next-to-last flag is called saveCredentials, but it probably means whether the save option was shown, not whether to save. That mismatch invites someone to branch on the wrong flag later. I rename the parameters to isOk, showSaveOption and saveLogin, matching the dialog's meaning, and shorten the comment.

This is a rename of a method's parameters only. The interface signature's positional types stay the same, so callers and LoginCallback itself don't need to change. Java parameter names don't affect overriding. Behaviour stays identical: the same branches on the same positional values. No new test is needed beyond confirming the existing login-save path still sets pendingSave and loginSaved when the last argument is true.